The surgery long-click listener still points at a `SurgeryAdapter` type and calls `owner.onItemLongClick.c(position)`. The surgery list's adapter is `CirurgiaAnimalAdapter`, which exposes a `(Int) -> Unit` callback. The listener should compile against it and keep reporting the bind-time position on long press.

Right now `SurgeryLongClickListener` holds a `SurgeryAdapter` owner and calls a method named `c` on its `onItemLongClick` field. The name `c` is unclear and doesn't match the Kotlin adapter. `CirurgiaAnimalAdapter` takes `onItemLongClick` as a Kotlin function type `(Int) -> Unit`. Making that a public `val` gives Java a `getOnItemLongClick()` getter, and the function object is called from Java through `invoke`. So I retype the field and the constructor parameter to `CirurgiaAnimalAdapter` and call `owner.getOnItemLongClick().invoke(position)`. The sibling `SurgeryEditClickListener` moves the same way for `getOnItemClick()`.

The behaviour itself stays as it is. The listener still passes the position captured at bind time and still returns true, so no click follows the long press. Wherever the adapter constructs this listener, it will probably need to pass itself as the new owner type. That is worth checking. A test should confirm that a long press invokes the callback once with the bound position and returns true.